Method performers are declared against a generic `MethodPerformer<T>` that is parameterized by their specific `ApiMethod` subtype. That makes it awkward to hold them in one collection and dispatch any `ApiMethod` to the right one. The goal is performers that share a single non-generic contract taking any `ApiMethod`, so dispatch code can treat them uniformly.

Today `DeviceCodePerformer` implements `MethodPerformer<ApiMethod.GetDeviceCodeMethod>`, and its `perform` accepts only that subtype before delegating to `performDeviceCode`. The same pattern holds in `CodeByUidPerformer`, `UpdateAvatarPerformer`, `AuthCookiePerformer`, the flag, current-account and linkage performers. The type parameter forces a dispatcher to know each performer's concrete method type, or to cast at the call site, before it can call `perform`. I am dropping the generic so the interface takes a plain `ApiMethod`. Each override downcasts to its own subtype and delegates to the existing typed function, which stays exactly as it is. The return type is `Any` everywhere, so performers that returned `Result<Unit>` widen to match.

The downside is that a mismatched routing now fails with a `ClassCastException` inside `perform` instead of at compile time. The dispatcher's mapping from method to performer therefore has to be correct, and it needs checking. Because results come back untyped, callers such as `executeRequestCoroutine` should return `Result<Any?>` rather than `Result<ApiMethod>`. A test should confirm that each `ApiMethod` routes to its performer and still yields the same result as before.